The hall activity is full of bare numbers passed to Android framework calls. Gravity is given as 17, visibility as 0, 4 and 8, and text size units as 0. Intent flags appear as 67108864, key codes as 4, 21, 22 and 82, and there are raw window, orientation and audio stream values plus a "phone" service string. Anyone reading or changing this code has to look up each number to know what it means, and a wrong number would go unnoticed. The code should say what it means in the platform's own named terms, and behaviour must not change at all.

Right now PhoneMajiongActivity writes framework arguments as plain literals. The exit dialog window gets setGravity(17). Text sizes are set with setTextSize(0, ...). Buttons and the grid toggle with setVisibility(0/4/8) and compare getVisibility() == 0. The shop and exchange intents use setFlags(67108864). onCreate calls requestWindowFeature(1), setFlags(1024, 1024), setRequestedOrientation(0) and setVolumeControlStream(3). onKeyDown compares keyCode against 4, 21, 22 and 82. CustomToast.makeMessage is passed 0 or 1 for duration, and the IMEI lookup asks getSystemService("phone"). None of this is wrong, but it doesn't say what it means. That matters most in onKeyDown, where the D-pad left/right focus hopping between extendButton and shopButton is hard to follow when written as 21 and 22.

The fix is to swap each literal for the named constant the SDK defines with that exact value. 17 is Gravity.CENTER, and text size unit 0 is TypedValue.COMPLEX_UNIT_PX. Visibility 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Window feature 1 is Window.FEATURE_NO_TITLE and flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and stream 3 is AudioManager.STREAM_MUSIC. Key codes 4, 21, 22 and 82 are KEYCODE_BACK, DPAD_LEFT, DPAD_RIGHT and MENU. Toast duration 0 and 1 are LENGTH_SHORT and LENGTH_LONG, and "phone" is Context.TELEPHONY_SERVICE. Each of these is a compile-time constant, so the values passed at runtime stay the same. I'll add the imports this needs: Context, ActivityInfo, AudioManager, TypedValue, Gravity, WindowManager and Toast.

I could pull these numbers into my own constants class, but that would just be a second dictionary to keep in line with the platform. The SDK names are what any Android reader already knows, so I'll use them directly.

A few details need care. The hall_rule click handler hides ruleBackground with GONE, while the hall control setup and onKeyDown hide it with INVISIBLE. I'll keep each one exactly as it is, since GONE and INVISIBLE lay out differently. CustomToast.makeMessage takes a plain int duration and passes it to toast.setDuration, so the Toast constants fit. The TelephonyManager call stays inside its try block; only the service name changes. Game-specific numbers like clientState 50, the dialog type 6, the handler message 2 and the sizing multipliers are not framework constants. I'll leave those alone.

The same literals show up in CustomToast, which uses a "layout_inflater" string, gravity 17 and text unit 0. They also show up in RoomListAdapter's setTextSize calls. I'll clean those up at the same time so the codebase is consistent. In RoomListAdapter I'll also drop the comment's "(unit 0)" note, since it no longer matches the code. Other activities probably have similar literals too and deserve a look, but they're outside this pass.

There's no new behaviour to test. The useful checks are that it compiles, and a quick run through the flows these constants touch. The hall should start fullscreen in landscape with no title bar, and the volume keys should move music volume. Back on the hall should show the exit dialog. Menu should open and close the sound settings popup, and D-pad left/right should move focus between the promote and shop buttons. Tapping the rule button should toggle the rules panel, and toasts should still appear centred with short and long durations. If any of those differ, I mapped a constant wrongly.